The prescription text input items carry a field called "order" that really works as each entry's identifier, so the name misleads readers. It should be renamed to say that. Deleting an entry must still renumber the remaining entries consecutively from one.

In the onItemClick2 handler, removing an input copies textInputs.value into a mutable list and drops the item. It then maps each remaining prescriptionInputItem to a copy whose order is index + 1. A null list stays null through the safe calls. The field is really a per-row text identifier rather than a sort position, so I am renaming it to textId on the item class. I am not adding a separate id next to order, because keeping two numbers in step on every edit invites drift. The renumbering behaves exactly as before: removing the second of three items gives ids 1 and 2. I am also updating the comment so it talks about ids.

The rename has to reach every reader and writer of the old field. That probably includes the item data class, wherever new inputs get their initial number, and any code that maps the inputs for submission. Those places still need a look. A test should pin down two things. Removing a middle item from three should leave textId values 1 and 2 in their original relative order. Removing from a null list should leave the value null.